Settings and Settings_General each carry their own identical copy of the auto-lock PIN check that runs on resume. If one copy is fixed or its lock intervals change, the other silently drifts, and the two screens could lock the app differently. Both screens should share one implementation of the auto-lock check while behaving exactly as they do today.

Today each screen's onResume calls a private checkPin. It reads the "autoLock" setting and computes how long it has been since the last pause, then resets the last-pause time. If auto-lock is not "Never", the stored "pin" is 4 characters long, and the elapsed time meets the chosen interval, it starts Pin_Activity and finishes the screen. The bodies in Settings and Settings_General are the same line for line, so this is plain duplication rather than intended variation.

I'll make the Settings version a package-visible static method that takes the Activity. It gets the AppSettings from screen.getApplication() instead of the mApp field, and it calls startActivity and finish on the screen passed in. Settings_General then calls Settings.checkPin(this) and drops its copy along with its now-unused java.util.Date import. I'm using a static helper rather than a shared base Activity because it is the smallest change. A test should confirm that both screens still lock on the same thresholds, and that "8 Hours" still uses a strict greater-than.